The 'Z','T' status frame sets several device capability flags: power visibility, Bluetooth mode, microphone and steering-wheel-control support. No test covers how that frame is decoded, so a regression that swaps, drops or leaves a flag stuck would go unnoticed. We need coverage that pins down each flag.

Nearby tests in DeviceManagerTest check other frames, such as the 3D state from a 'Z','Q' frame, but nothing checks status handling in DeviceState.handleStatusBytes. That method probably reads one byte of bit flags. I only need to add a test and leave the decoding as it is. I'll call handleStatusBytes directly on the state from DeviceManager.getDeviceState(), using the existing frame helper. Going through DM.onFrame would also test routing, which is a separate concern.

The test sends two frames whose bits complement each other. The first is 0x01 | 0x08, which should make power visible and SWC supported while Bluetooth mode and mic stay off. The second is 0x06, which should flip all four. Because the second frame reuses the shared state, it also checks that a flag clears when its bit is absent instead of staying set from the earlier frame. Together the two frames exercise every flag in both directions.